The virtual-server pages cannot tell whether a virtual disk is ordinary (legacy) storage or lives in a shared storage pool. They also cannot see which cluster a pool belongs to. The VIOS field definitions have no storage type for a disk and no cluster key in the storage-pool output. We need both so the pages can show and handle shared-storage-pool disks and their clusters correctly.

Right now VIOSlscmdFields defines key sets for the parsed VIOS listing output. FIELD_LSSP covers a storage pool's pool, size, free, type, alloc, its vtd and svsa with their physlocs, backing device names, client id, name and state, and "bds". It has no entry for the cluster a shared storage pool belongs to, so whatever reads lssp output has no key for it. There is also no shared vocabulary for a disk's storage type. Without one, each caller would invent its own "legacy"/"vss" strings.

I'll append CLUSTER("cluster") to the end of FIELD_LSSP, following the existing pattern of enum constants whose toString returns the lowercase key. Putting it at the end avoids reordering existing constants, which matters if anything depends on ordinal. For the storage type I'll add a STORAGE_ATRRIBS enum with one attribute, STORAGETYPE("storageType"). It nests STORAGE_TYPES with LEGACY("legacy") and VSS("vss"), each returning its string from toString, like the other field enums. The name's spelling is odd, but I'll keep it consistent wherever it's used. Doing it this way keeps attribute names and their allowed values in one place rather than scattering literals.

Callers that parse lssp output and build the cluster and VTD beans probably need updating to read CLUSTER and to set the storage type. That still needs a look. Tests should pin down the exact strings "cluster", "storageType", "legacy" and "vss". They should also check that the existing FIELD_LSSP keys stay the same.